The personal-center pages for coin top-up and ticket logs send a hard-coded SDK version string "2.1.2" in their jump URLs. This drifts whenever the SDK is released under a new version, so the server gets a wrong version. These URLs should always report the SDK's actual current version.

In PersonalPresenter, both getPayCoinUrl and getTicketLogUrl build a jump URL. Each reads the appid ("7477_appid") and user auth ("USER_AUTH") via ConfigUtils and passes a version taken from String.valueOf("2.1.2"). That is a literal wrapped in a pointless call, so every release where nobody edits these two spots sends a stale version. The SDK entry class SDK7477 probably already exposes the current version as VERSION_NAME. I'll point both methods at that so the version lives in one place, which means importing com.lanrenia.sdk.api.SDK7477.

I could move the version into config and read it through ConfigUtils, like appid and auth. But it isn't per-integrator data, and a config key could be missing or wrong. A compile-time constant on the SDK class fits better. I still need to check that VERSION_NAME is a String and holds the intended release value. The rest of URL construction stays as it is. A test should build both URLs and assert that the version parameter equals SDK7477.VERSION_NAME.